When an AR material search returns no results, the error tip is supposed to sit at a 34dp top margin, but it jumps to the 36dp used for successful results. Separately, the flags and key that track the current search are reset from whatever thread runs the search task, so result observers can see mixed state. Both should be consistent.

In the material-id observer, the else branch sets the ar_search_error text, calls animateTopMargin with 34dp and hides loadingProgressBar. It then falls through to the shared animateTopMargin(36dp) call. That call cancels any running animation toward a different value, so the 34dp target is always replaced. The simplest fix is to return at the end of the else branch. That way the 36dp animation only runs on the path that found material ids. I also update the comment so it says this. A test should check that an empty result ends at 34dp with the error text showing, and that a non-empty result ends at 36dp.

SearchRunnable.run writes arLoaded, giphyLoaded, responseKey and loadStage directly and reads searchText three times. The observers read those fields, probably on the main thread, while run may execute elsewhere. I read searchText once into a final key and use it for responseKey and for both viewModel.search and giphyViewModel.search. I post the field resets through getMainHandler() so only the main thread writes them. Because the reset is queued, it probably runs before any main-thread result delivery. I still need to check how the view models post results so a fast response cannot be dropped.